When the accident book's first screen is reopened with a branch office and department already saved, the spinners often come up on the wrong entry, and may even overwrite the saved department. The spinners should restore the previously saved branch office and department exactly.

To restore the saved choice, the code takes the raw `branchOffices` and `branchOfficeDepartments` lists from the view model and calls `setSelection` with `indexOf` of the saved entity. The spinners, though, probably show these items ordered by `displayName`, so the spinner position and the raw list index do not match. The result is a wrong initial selection. For departments there is a worse effect: the comment about the spinner's reported position replacing the saved department warns that a bad selection can clobber `departmentEntity` through the listener path guarded by `firstItem`.

The smallest fix is to work out the index against the same ordering the adapter uses, which is `sortedBy { it.displayName }`, for both spinners. Sorting the view-model data at its source would change behaviour for other consumers, so I won't do that. Before settling on this I still need to confirm that the adapters really sort by `displayName`. If the saved entity is absent, `indexOf` returns -1, just as it did before. A test should reopen the screen with an unsorted list and check that both spinners show the saved items.